With the top-down task setting (TaakForceTopDown) switched on, the task screen fails while setting up its layout whenever there are no open tasks. When no open task exists, no task can be first, so none should be held back. The screen should then lay out normally, with its buttons available as usual.

In SetLayout, when TaakForceTopDown is on, the code compares the current TaakID against openTasks.get(0).getTaakID() in two places. The first is in the branch for a task that is already busy, where a task that is not first keeps the layout unchanged. The second is in the branch that hides btnStarten. Neither place checks whether getOpenTasks returned an empty list. With no open tasks, get(0) probably throws an index-out-of-bounds exception and the activity fails. I could return early or default the first ID, but the intent is simply that top-down has nothing to enforce when nothing is first. So in both conditions I add a short-circuiting !openTasks.isEmpty() between the setting and the comparison. That way the setting-off path never touches the list.

I also extend the SetLayout comment to state this rule. One point still needs a look: whether openTasks can be null when the setting is on. It is initialised to null, and the code that fills it is not covered here. A test should set TaakForceTopDown on, supply no open tasks, and check two things: the busy-task branch does not hold the layout back, and btnStarten is not hidden. The existing behaviour for a non-first task in a non-empty list should also stay covered.